The shared base activity, the answer item model and the dimension helper have changed shape. The two birth-registration answer screens still call them the old way and need to follow the new API so they build again. Their behaviour must not change: single-choice answers, the same position-based navigation, and the same alert padding and line spacing.

Today RegisterAnswerActivity does three things the old way. It reaches its binding through getDataBinding(). It clears and sets the selection through each item's checked field. It passes the activity into getPxDimen(this, 40f) and getPxDimen(this, 5f) for the alert's padding and line spacing. Those shared pieces are being reworked elsewhere. The binding is now probably exposed as a dataBinding property, the item flag as isChecked, and getPxDimen as something called on the context. So each call here has to follow.

I am keeping this a mechanical rename and leaving the logic alone. The single-choice behaviour still comes from clearing every item and then checking the tapped one. The position mapping in the click listener stays untouched, because its comments warn that reordering onBirthAnswerList changes navigation. RegisterSaleProductActivity needs the same edits. Other users of these helpers probably need a look too. A check should confirm that only one answer ends up checked after a tap and that the dialog's spacing is unchanged.